ManageAppCodeFragment keeps its view model private, so code that builds its screen content has to reach into the lazy delegate and cast it, and that cast can fail at runtime. Its view model should be reachable with its real type, like the other screens' fragments.

Today ManageAppCodeFragment extends androidx Fragment and holds `private val viewModel: ManageAppCodeViewModel by viewModel()` through Koin. Because the property is private, outside code can only read the delegate and cast its value. SettingsContent does exactly that today: it casts `this$0.viewModel.getValue()` to SettingsViewModel, and its own comment says the cast fails at runtime if the types differ. The same fix is being applied to the settings, bank account, transaction code, debug, ObveTra and web view fragments. Here I drop `private` so Kotlin generates a typed `getViewModel()` getter, and callers no longer need a cast.

I could instead hand the view model into the content as a parameter, as WebViewContent now receives the fragment. That would touch every caller, though, and a typed getter is the smaller change. Like the other fragments, this one switches its base class to `n_2`. It is unclear what that class is, so I still need to confirm it supports the `onCreateView` override and the lifecycle hooks this fragment relies on. I am also adding a companion `STABLE_VERSION = 0`; its purpose is unclear, and I will keep it to that one constant. A test should check that the content gets a ManageAppCodeViewModel through the getter, and that the lazy Koin delegate still creates it only once.